The film list and calendar screens have had their action handling split into separate reducer and step classes that sit next to the view models. The module no longer builds. Those classes call loaders and use cases that `AllFilmViewModel` and `CalendarViewModel` keep private. Several call sites also pass arguments in a shape that does not match the helpers' signatures. The build needs to work again with the new structure and with no change in behaviour. That covers paging, reload, channel and filter configuration loading on the film list, and day fetching, paging, favorites and subscriptions on the calendar.

In `AllFilmViewModel`, `loadVideos` and `loadPrimaryChannelConfiguration` are private extension functions on `ChangeableState<AllFilmState>` that take an `AllFilmState`. `resolveFilterConfiguration`, `applyFilterConfiguration` and `buildFilterDimensions` are plain private functions. `getFilmFilterUseCase` and `getSubTypesUseCase` are private injected fields. The new reducer and step classes in other files need these members. `LoadFilterConfigurationStep` probably runs the two use cases concurrently itself. None of it is visible outside the class. `CalendarViewModel` has the same problem with `fetchDay`, `reduceNextPage`, `toggleFavorite`, `toggleSubscription` and `calendarVideosUseCase`.

I could make these members public, but that would expose state-machine internals to every consumer of the shared module. I could also move the bodies into the step classes, but that is a much larger refactor. Widening each needed member to `internal` keeps the change inside the module and leaves the logic where it is. Other members, such as `getCategoryVideosUseCase`, stay private. Some call sites also have to change. `viewModel.loadVideos(state, cleared, false)` treats an extension as if it took three arguments. It needs `with(viewModel)` to bring the member extension into scope, then `state.loadVideos(cleared, false)`. `loadPrimaryChannelConfiguration` is called with the same receiver form. `applyFilterConfiguration` is not an extension, so inside `mutate` it takes `this@mutate` explicitly, which is probably the snapshot being mutated. The `dimensionChannelId` call is rewritten to take the snapshot as an argument, and I still need to check that its declaration matches.

A test should pin the existing behaviour through the new classes. Reload sets `pageIndex` to 1 and passes `false`. Next page increments `pageIndex` and passes `true`. After a filter configuration load, `selectedIndices` is reset even when one of the two loads returns an error, and the dimensions that did load are kept. Calendar favorite and subscription toggles should behave as before.